The emoji picker's listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the grid click handler and the pager callbacks hard to follow. They should carry descriptive names so readers can see what each value means without changing behaviour.

In the classic emoji fragment, the grid's onItemClick receives arg0 through arg3. It looks up the clicked emoji with emojis.get(arg2), and the comment next to it explains that arg2 is an index within the page because emojis is this page's sublist. Anyone reading the handler has to know the AdapterView signature to see that arg2 is the position. The base fragment's pager listener has the same issue: onPageSelected passes arg0 to the indicator and stores it in lastPosition.

I'll rename to the framework's conventional names: parent, view, position, id, then state, position, positionOffset and positionOffsetPixels for the pager. The comment gets updated so it talks about position. This is purely a rename, so the lookup, the getCode() == -1 delete check, and the indicator and lastPosition logic all stay the same. No test is needed beyond checking that it compiles and that tapping emojis and swiping pages behave as before.